The binding inflater for the Galtalor flow-manager screen gets its layout and view ids from a separate holder, Y1.LayoutIds and Y1.ViewIds, not from the toolkit's generated resource class. Other inflaters use different holders, such as resources.* and res.*, so there is no single source of truth. If a holder drifts out of sync with the real resources, the screen can inflate the wrong layout or fail to find its views. This inflater, and the others like it, should point straight at the toolkit's own resource ids so that they always match the packaged layouts.

Right now GaltalorFlowManagerBindingInflater inflates LayoutIds.layout_galtalor_flow_manager with no parent and attachToRoot false, and casts the root to ConstraintLayout. It then looks up six required children in a fixed order: the next-step TextView, the Button, three FlowStepViews and the toolbar. The id variable always holds the last id tried, so when a lookup fails, the exception names the first missing view. Every one of those ids comes from the Y1 holder classes. Nothing in the code ties those constants to the layouts that actually ship. Some of the sibling inflaters use yet another holder. That scattering is the root of the problem.

The fix is to import co.galtalor.toolkit.R, use R.layout and R.id in every place, and drop the Y1 imports. The alternative would be to keep the holders and regenerate them. That would just keep the indirection that can drift, so I prefer the generated R class, which the build checks against the real XML. The ActivityLauncher, ActivityFlowManager, PdfViewer, Onboarding and TooltipCustomView code moves the same way, including the styleable lookups in TooltipCustomView. Other files probably need the same treatment. Once nothing references the holder classes, they can go, but I still need to check for any remaining users before deleting them.

The control flow must not change. The lookup order, the last-tried-id reporting, the unattached inflate and the ConstraintLayout cast all stay as they are. The ids should keep the names used today, such as tflmNextStepTextView, btflmButton1, fssIcon1 to fssIcon3 and toolbar_flow_manager, so they need to exist under those names in the toolkit's R. A test should inflate the layout and confirm that all six fields are non-null and that the root is a ConstraintLayout. A second case should drop a child, such as fssIcon2, and check that the error names that id. This pins down the ordering behaviour.